The remote-call count histogram in the instrument manager no longer lines up with the numeric type the histogram reporting expects, unlike the received and transmitted byte counts. Request completion should report the remote-call count through the same histogram path as the byte counts, and the code should build cleanly.

When a request completes, the instrument manager sends three histograms through Request.sendHistogram: received bytes, transmitted bytes, and "No. of RemoteCalls" from req.getNoOfRemoteCalls(). It then adds the request to RequestHolder. The byte counts probably already come back as long, but the remote-call count is probably a narrower type such as int. With the reporting side probably now expecting a boxed Long value, an int argument would not autobox into it. So this one call no longer compiles or resolves to the intended overload.

I'll cast the count to long at the call site. The alternative is to widen getNoOfRemoteCalls itself, but that would change every other caller of a counter that never gets near the int range. Widening int to long is lossless, so negative or zero counts pass through unchanged. I still need to check any other callers of sendHistogram that pass int values. A test should confirm that a completed request records its remote-call count in remoteCallHistogramDispatcher with the exact value.